The GIF frame loader is very hard to read or maintain. Its types and calls have unclear short names such as l_2, n_2, t7.e_2, i8.f_2 and z(), and it reaches into decoder fields directly, for example header.c for the frame count and k for the current index. No one can tell at a glance which cache strategy, request options or pool calls are in use. I want the class written against the image library's public, named API, with the same frame timing, looping and pooling behaviour, so it can be reviewed and changed safely.

Today GifFrameManager takes two request managers from the glide instance's base context and builds a bitmap request from one of them. It applies options built through a chain of unclear calls: d(p_2.a), x(), s() and j(width, height). In loadNextFrame it casts the backend to t7.e_2 and reads the frame count from header.c. It reads the current index from the field k and the per-frame delay from ((t7.b_2) header.e.get(i)).i. It then moves to the next frame by assigning (k + 1) % l.c back into k, and loads the decoder into the next FrameRequest with F(frameRequest2, request). showFrame returns the pending bitmap through bitmapPool.c. setBitmapTransformation sizes things with m8.l_2.c. The logic works, but every step depends on knowing what these single letters mean.

The fix is to express each call through the library's named types. These are RequestManager, RequestBuilder, RequestOptions, DiskCacheStrategy, GifDecoder/StandardGifDecoder, BitmapPool, ObjectKey, Preconditions and Util. I will use the decoder's accessors instead of its fields. Frame count comes from getFrameCount, the index from getCurrentFrameIndex, and the delay from getDelay(frameIndex). Advancing uses advance() followed by getCurrentFrameIndex. This avoids writing the index by hand. It should give the same wrap, so index 9 of 10 goes to 0, but I want a test to confirm that advance() wraps the way the old modulo did. The loop check in showFrame can then call backend.getFrameCount() on the GifDecoder interface, with no downcast.

I considered keeping the field access and only renaming the local variables. That still ties the class to the decoder's private layout, so going through accessors is the better choice. For the options, I map the old chain to diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). The builder comes from asBitmap(). The per-request signature is an ObjectKey over Math.random(), so each frame still gets its own cache key. The transformation becomes transform(transformation). I need to check that this still carries the "required" meaning the old second argument true probably had. Loading becomes load(decoder).into(frameRequest2).

Context needs care. glide.getContext() probably returns a plain Context, so I cast it to ContextWrapper to keep calling getBaseContext(). That cast should hold wherever the current code already reads the context as a ContextWrapper, but I will check it. Other edge cases stay as they are. The delay is -1 when frameIndex is out of range and 0 when there are no frames or the index is negative. A null resource still skips display but starts the next load. maxLoopCount of -1 still means no limit.

Other code has to move in step. MessageHandler's what == 2 branch should call requestManager.clear(frame) to match the typed RequestManager field. Some comments still name the old identifiers: "cache strategy p_2.a" in the constructor doc, and "requestManager.i" in the handler comment. Those need a look so they describe NONE and clear. Any callers that pass the constructor's transformation or read backend and bitmapPool will now see the named types, and they need checking too.

A test should pin down a few things. The frame index wraps from the last frame to 0. loopCount goes up only when the shown index equals getFrameCount() - 1. The scheduled target time uses the current frame's delay. Two consecutive requests carry different signatures. A previously pending bitmap is put back into the pool when the first real frame arrives. setBitmapTransformation takes size, width and height from the bitmap it is given.